On phones set to a language that uses a decimal comma, such as German or French, trip uploads carry numbers like "31,200000" instead of "31.200000". The server expects a decimal point, so these journeys come out wrong or are rejected. Trip payload numbers should always be written with a point, whatever the phone's language.

TripPayload keeps three DecimalFormat fields, built with the "0.0", "0.00000" and "0.000000" patterns. There is one set per instance because DecimalFormat is not thread-safe. The single-argument constructor takes its symbols from the default locale, so the separator follows the phone's language. On a comma locale the coordinates and stats that go into the JSON get a comma. I could switch to String.format, but it also follows the default locale unless I pass one, and it would change how the number is built. Keeping the same patterns and only fixing the symbols keeps rounding and digit counts exactly as they are. So I pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter, which needs the two extra imports.

I will also extend the field comment so the next reader knows the point is deliberate. Any other formatter in the project that feeds server payloads probably needs the same check. A test should set a comma default locale, such as Locale.GERMANY, then serialize a trip payload and assert that the values contain points and no commas.